The FYI notification list has no way to show or act on the user's own settings for each kind of notice. The list model already receives the active FYI configurations whenever a notice or the settings change, but it drops them. So rows cannot tell how the user has set up a notice's type. The list should know the user's current setting for any FYI type, kept up to date as settings change, and return nothing when no setting is known. That way each notice row can reflect the user's choices instead of ignoring them.

Today FyiListTableModel subscribes to the FYIManager once, guarded by m_subscribed: it adds itself as a listener and asks for the initial notifications. Both notificationUpdated and activeConfigUpdated receive a List<FYIConfiguration>, but the model ignores it. notificationUpdated only updates the matching row under m_lock, and activeConfigUpdated only fires a table change. Nothing in the model keeps the configurations, so a row has no source for the user's per-type setting. The adapter is moving to per-notice FyiTableRow objects and no longer talks to the FYIManager directly, so the model is the natural place to answer that question.

I'll keep the latest list in a volatile field, m_configs, and replace it whole rather than mutating it. It starts as an empty list. On subscribe, before adding the listener, I'll call getOrRequestActiveFYIConfigurations and store whatever process delivers. onOK and error do nothing, so the cache stays empty or stale until a listener update arrives. Both listener callbacks then overwrite the field. In notificationUpdated I assign it before taking m_lock, since swapping one volatile reference needs no lock. Asking the manager on every lookup would be the other option the code suggests, but the listener already hands us the list for free, and a lookup should not trigger a request.

The lookup takes an FYIType, scans the cached list and compares with config.type().equals(type). It returns the first match, or null when nothing matches, which includes the time before any configurations arrive. Callers must treat null as "unknown". A test should pin down that the lookup returns null before any configuration is delivered. It should also check that it returns the matching entry after activeConfigUpdated, and that a later notificationUpdated with a different list replaces the earlier answer.